The network calls in GSign (post, the heartbeat beat call and ping) only disconnect their HttpURLConnection when the request completes normally. If anything throws partway, the exception is swallowed and the connection is left open. Examples are a timeout, a write failure or a bad response while parsing ping's body. These calls repeat over the app's lifetime, so the leftover connections can pile up and hold sockets. The wanted outcome is that every one of these requests releases its connection whether it succeeds, fails or returns early, with no change to return values or token handling.

Today each of the three methods declares the HttpURLConnection inside the try, sets up the request, writes the JSON body, reads the response code and then calls c.disconnect() as an ordinary statement. In post it sits before the return. In the beat method it sits before the 401 check that clears PT. In ping it follows the body parsing that may store pt when gen still equals GEN. The catch blocks either return false or do nothing. Any exception thrown after openConnection skips the disconnect, and that includes connect and read timeouts of 8000 ms, getOutputStream, getResponseCode, or reading and parsing ping's response. The connection is then left for the garbage collector.

I'll hoist the variable out of the try, initialised to null, assign it from openConnection, and move the disconnect into a finally guarded by a null check, because openConnection itself can throw. This mirrors the other fixes I'm making that close resources on failure paths, such as the PDF page close in ReaderActivity and the asset copy in RingActivity. Try-with-resources isn't an option because HttpURLConnection isn't AutoCloseable. Duplicating disconnect into each catch would miss paths and clutter the code. In post the finally runs after the return value is computed, so true and false come out as before. The 401 handling and the GEN guard in ping stay where they are, so the token logic keeps its behaviour. I'm leaving the output stream handling alone. Disconnecting in finally covers it well enough here.

Testing HttpURLConnection lifecycle directly is awkward. If there's a way to point API at a local server, a useful test would make the server stall or drop the connection. It would then check that post returns false, that beat leaves PT unchanged, and that no socket stays open. It should also confirm the normal 200 and 401 paths still behave as before.